The alert screen test checks that the trip list holds the positions up to the alert, plus the action bar title, subtitle and target. It never checks that the trip is drawn on the map. A regression that leaves the map empty would pass unnoticed, so the test should cover that too.

In AlertScreensTest, the test opens the alert screen and waits until the positionsList adapter holds two items. It then asserts they are positions 5001 and 5002, that the action bar title is the target's licence plate and the subtitle is "Speeding", and that the activity's target has id 101. Nothing checks the map, so the route drawing could break while every assertion still passes.

I'll add a single assertNotNull on the activity's routeLine, with a message saying the trip is drawn on the map. I'm assuming routeLine is the activity's handle on the drawn polyline; that needs a quick check. I'll place it after the await on the trip list. Once the positions are loaded, the line is probably drawn too, but it may be drawn asynchronously, and then it would need its own await. Checking that it is non-null keeps the test independent of map rendering details. I'll also import assertNotNull.